Starting an AI job such as face detection when its model is not installed should ask the user whether to download the model, not just fail. The job should not run if they decline. Nothing in the library jobs tests covers this prompt today, so it could silently regress. It needs a check that the right message appears and that cancelling stops the job.

The library jobs tests cover jobs 11, 13, 15, 17 and 21 but not job 12, the model prompt. I want a test that opens a window on a one-image folder and asks `mc.aiBatch.ready(AiBatch.FACES)` whether the faces job can run. The test then checks two things: the prompt's content text equals `Messages.t("ai.model_missing", "Faces")`, and `ready` returns false after Cancel. Building the expected text through `Messages` keeps the test independent of locale. This relies on the faces model being absent in the test setup. I still need to check where `ready` looks for models, so a developer's installed copy cannot make the prompt never appear.

The prompt is probably a modal dialog shown with `showAndWait`, so calling `ready` inside `Fx.call` blocks the FX thread. I therefore queue a `Platform.runLater` first. It runs inside the nested event loop, scans the showing windows for a `.dialog-pane`, records its text and fires the Cancel button. If no dialog appears, `asked[0]` stays null and the text assertion fails, which is what I want. The class javadoc also gets job 12 added to its list.